The WelleVel guide pages give only visual feedback. As the earbuds report each command status, no sound sample plays, so the guide is harder to follow without watching the screen. The page should play its sound samples as command statuses arrive. It should also stop or release them when the page is paused or its view goes away, so sound never keeps playing behind another screen or after the page is gone.

Right now the fragment builds its WelleVelViewModel, the GuidePageController, the page-change callback and the disconnect dialog. Nothing on the page listens to the view model's command statuses for sound. The controllers a guide page drives extend DetailLifecycleListener, which already declares onLifecycleChanged(Int) and onStatusChanged(CommandStatus). I add WelleVelSoundController as one of these and keep it as a final field, so there is one instance per fragment. Rather than writing the observer in the fragment, I give the base class an open bindViewModel that observes commandStatusData and forwards each non-null status to onStatusChanged. Null values are skipped, and any other page controller can be wired the same way.

I bind with getViewLifecycleOwner(), not the fragment itself. When the view is torn down and rebuilt, the old observer goes away, so statuses never go to two observers at once and never reach a dead view. This call has to sit where the view already exists, which is probably where mViewPager is set up. onPause reports 0 and onDestroyView reports 1. I still need to check that the sound controller reads 0 as pause and 1 as release. I also need to check what it does after a resume, since no resume event is sent. Tests should confirm three things: a posted status reaches onStatusChanged, nothing arrives after the view is destroyed, and pause and destroy-view pass 0 and 1.